The parse-API models (ApiFormat, BestVideo, ApiEnvelope and their siblings) have serializers whose serialize and deserialize methods take Encoder and Decoder types from a different package than the one the rest of the serialization code uses. The two don't line up, so these serializers can't plug in. API responses should decode and encode through the models' own serializers and the app's Json.

Today the nested serializer in ApiFormat declares deserialize(kotlinx.serialization.encoding.Decoder) and both serialize overloads with kotlinx.serialization.encoding.Encoder. The internal serializer code, such as ListLikeSerializer and the classes in serialization.internal, is moving to serialization.encoding.Decoder and Encoder. With mismatched types, the @Override on deserialize and on the untyped serialize bridge probably no longer matches the interface method. Even where it compiles, the decoder and encoder the framework passes in are not the types these methods accept.

I'll change just the parameter types to serialization.encoding.Decoder and Encoder. I'll use fully qualified names, the way the file already does, and touch nothing in the bodies. The descriptor local still uses kotlinx.serialization.descriptors.SerialDescriptor here. One sibling file already switches that to serialization.descriptors, so that line needs a check. BestVideo and ApiEnvelope get the same edit, and ParseData, SubVideo and the other models probably need it too. The bridge still casts to ApiFormat, so a wrong value still throws ClassCastException. A test should decode a real envelope through ApiEnvelope.Companion.serializer() with ignoreUnknownKeys and lenient set. It should check nested formats (size, ext, url), the image-only payloads and the error payloads with missing data.